In the extras dialog, the per-extra price for a single-price product comes from turning the text "0" into a number. The code reads as if a price string is always parsed. The screen and the menu screen should plainly use zero for single-price items, so the pricing intent is clear and both agree.

At the moment `each_extra`, and the "each" amount in the dialog title, are computed by passing the result of `multi_price ? sizes.get(select_multi_pos).getExtra() : "0"` to `Double.parseDouble`. The result is the same either way. The ternary only evaluates the branch it picks, so the size list is never touched for a single-price item. But the code hides the real rule: only a chosen size has an extra price to parse, and a single-price item's extras cost nothing, as the comment already says. I will move the ternary outward so that only `getExtra()` is parsed and the other branch is a literal 0. I will do this both in the `each_extra` assignment and in the `formatFigureTwoPlaces` call for the title. Free extras ("1") stay on the "( Free )" path and are unchanged.

MenuSubSub has the same two expressions, so I will change them the same way to keep the screens alike. For the test, I will probably have it open a single-price promotion's extras dialog by clicking the first row. It should check that the title reads "Dips ( £0.00 each )" and that the total stays 14.75. After adding to the basket, the parent entry should be unchanged and the child entry should be "No Details".